This fragment talks to the date-time library, the event bus and the schedule service through short method names whose meaning is unclear and that do not match the public API those types are supposed to expose. That makes the booking-window check, the past-end-time check, the calendar dialog limits and the week-view start hour hard to review. It probably also breaks building against the real library. The calls should use the library's and collaborators' proper method names, with behaviour exactly as today. The sibling booking fragments need the same treatment.

Today every date computation in this fragment goes through single-letter calls on Joda-Time types. The floor zone comes from DateTimeZone.d. Instants are moved into that zone with R, days are added with z, and the year, month and day are read with r, q and k. Instants are compared with e, millis are taken with a, set with I and set as a time of day with J, and "before now" is asked with f. The hour and minute come from n and p. The code's own comments have to explain what each letter does, for example "built from r(), q() and k() of baseDate". That tells me the names carry no meaning for the reader. Other calls look the same: the bus posts through d(), the schedule request goes through getResourceScheduleInfo, and the message callback is declared as showMessageDialog.

The cause is only naming. Each letter maps to one clear library operation, and the comments and call sites support a single reading. d on the zone is forID. R on a DateTime is withZone, which keeps the instant. z is plusDays, and r, q and k are getYear, getMonthOfYear and getDayOfMonth. e is isBefore, a is getMillis, I is withMillis, J is withMillisOfDay and f is isBeforeNow. n and p are getHourOfDay and getMinuteOfHour, and the bus d is post. The overridden callback and the service call probably have to match the names that the interface and the service declare, showInfoMessage and getResourceSchedule, but I still need to check both declarations.

I rename each call in place and keep the expressions as they are. I could rewrite the logic with java.time or with the Calendar objects already in the fragment, but that would mix a behaviour change into what should be a mechanical correction. It would also risk shifting results at day boundaries. Keeping the same Joda calls keeps the meaning clear.

The semantics I must preserve are subtle in places. The advance check sets isOverAdvanced to the negation of baseDate.isBefore(selectedDateTime). When the two are equal, the booking counts as over-advanced, and that must not turn into isAfter. withZone must not become withZoneRetainFields here. The other fragments use the retain-fields form deliberately for their UTC start and end values, and mixing the two would move instants by the zone offset. The max date still adds the advance days (365 when the category has no limit) and then one more day. The past-end check still casts getEndMs to int before withMillisOfDay.

Some calls keep unclear names for now: Q, M and G that write the skipped date back, and u() on the zone in createEvent. Each probably has a clear counterpart, but I need to look at them before touching them. The comments that describe R, r(), q(), k() and d() will become stale and need rewording. The parking, edit-parking and edit-contact fragments have the same problem and get the same renames in the same pass, so the project stays consistent.

A test should fix isOverAdvanced for a selected date one day inside the window, exactly at it and one day beyond it, in a floor zone far from UTC. It should check that setupWeekView takes the current hour and minute only when the selected day matches today in the floor zone. It should also check that the date string and the calendar dialog bounds give the same year, month and day for an instant near midnight.